The response handlers import Volley's error type under an alias, NetworkError2. The name hides what the type really is and makes it look like some other error class. Every place that handles errors should refer to the type by its real name, VolleyError, so readers and tools see it plainly.

Right now every class that subclasses GbResponseHandler imports com.android.volley.VolleyError as NetworkError2. They declare handleError(error: NetworkError2) against an abstract method that uses the same alias. In AcclimateDialogCallback the alias means nothing to a reader. It could be confused with a separate network error type, and it hides that the object is a plain VolleyError. I'm dropping the alias and using the real name. I'm not adding a typealias or a wrapper class, because either would keep the indirection that is causing the confusion.

The alias runs through the whole hierarchy, so it has to go everywhere in the same pass. That covers GbResponseHandler's abstract handleError, its onErrorResponse override, and the fallback construction that builds the error with the unknown_error string. It also covers every handler: the dialog callbacks, the marquee listeners, BoostFragment's anonymous handler and the two in AppBootstrap. Since it is only a rename, nothing behaves differently. No new test is needed beyond the build compiling and the existing error-path tests still passing.